The MICR report tests attach an arrest detail to an arrestee's involvement by calling a public setter on Involvement. In the real system only the records server fills in an arrestee's detail, and nothing in this program calls that setter, so the tests are the only thing holding it in Involvement's public API. I want the tests to stop depending on that setter, so it can be taken out of the public API without losing coverage. The window-record and full-report tests must still build arrestees with arrest details and check the same behaviour.

Right now two places in MICRReportTest attach arrests the same way. The windowRecords test and the FullReport helper both take the Involvement returned by MICRReportExample.AddInvolvement(..., "A", ...) and call SetArrestDetail(arrest) on it. That works only while Involvement keeps the setter public. The setter probably exists only to serve these tests, because the program never sets an arrestee's detail itself; the records server fills it.

I want one private static helper in the test, Arrest(Involvement, ArrestDetail), that both call sites use. It writes the detail straight into Involvement's private ArrestDetailData field through reflection: getDeclaredField, then setAccessible(true), then set. I considered a package-private setter, but Involvement lives in com.garvilia.talon.tims.shared.data, and a package-private member would only reach the test if the test sat in that package. A test-only subclass of Involvement would not help either, because AddInvolvement builds the involvement that the tests need to change. Reflection touches only the test and leaves Involvement's public surface to the real callers. Its cost is that it is tied to the field's name. I'll note in the helper's comment why it exists, so nobody puts the setter back.

The reflective calls throw checked exceptions, so the signatures have to change. Arrest declares throws Exception, and so does FullReport, which calls it. The tests that reach FullReport or Arrest, which are everyRecordIs420CharactersWithItsFieldsInTheirColumns and windowRecords, need throws Exception as well. The file also needs imports for Involvement and java.lang.reflect.Field. I still need to check whether any other test helpers or files call SetArrestDetail and have to change the same way.

Two edge cases matter. First, if ArrestDetailData is ever renamed, getDeclaredField throws NoSuchFieldException. The test then fails loudly instead of quietly skipping the arrest, which is what I want. Second, windowRecords changes arrest.ArrestDate from "12/31/2024" to "01/02/2025" after the detail is attached, and expects IsValidWindowRecord to flip from false to true. Reflection stores the same object reference the setter did, so the later change is still seen through the involvement. I'm fairly confident the setter did a plain assignment, but I want to confirm it didn't copy the object or do anything extra that the validator relies on.

The tests should keep checking exactly what they checked before. In windowRecords, an arrest dated 12/31/2024 must not make a report dated 03/15/2024 a valid window record, and one dated 01/02/2025 must. FullReport must still yield one arrestee carrying charge "13002", Armed1 "01" and arrest date 03/16/2024, so every follow-up record form is produced and each record stays 420 characters with its fields in their columns. If these assertions still pass, the reflective attachment behaves the same as the old setter call.